The group member list in the edit-group screen shows stale or wrong information in several places. A recycled row whose member has no name keeps showing the previous member's name. A row's checkbox can stay visible after the conditions that required it no longer hold. Cached member bitmaps are not refreshed after members are added and the list is re-sorted, so avatars can end up on the wrong rows. After a multi-member removal, the listener is told the count from before the removal rather than what remains. Each row and each count should reflect the current state.

The adapter recycles row views through a holder, but some binds only ever set a value in one direction. The checkbox is hidden when a row is first inflated if the group is a corporate subscription or `isForViewGroups` is set. On each bind it is made visible when `mIsCheckBoxRequired` holds and neither of those conditions does, but nothing hides it otherwise. A recycled row that once showed the checkbox keeps it even when `mIsCheckBoxRequired` is false. The name works the same way: `mText` is set only when `groupMember.getName()` is non-null, so a null name leaves the previous member's text on the row. The comments there describe this behaviour. Once each bind sets the value both ways, they need rewording.

The fix for both is the usual one in recycled views: whatever branch sets a property must have an else branch that resets it. I add a GONE branch for the checkbox and set the name to an empty string when it is null. I am not moving the inflate-time visibility logic around. The per-bind check now fully determines the state, so the inflate-time check is harmless.

When members are added, `mGroupMembers` is re-sorted with `GenericComparator` once per added member. Positions shift, so anything in `mBitmapCacheGroup` that is tied to old positions is probably now wrong. I clear the cache after the sort, guarded against null. The clear sits in the same per-member loop as the sort, so it repeats with each added member. That is wasteful but correct, because only the state after the last pass matters. I still need to confirm how the cache is keyed. If it is keyed by id rather than position, clearing it only costs some reloading.

In `removeSelection`, `size` is captured before removal, and the listener receives `size` after `mSelGrabber.removeSelection(object)`. The doc comment even gives the example of 3 selected reporting 3 while 2 remain. I switch the listener to query `getNumberOfSelectedEntries()` after removal and update the comment to say 3 selected gives 2. The path for one or no selection, which reports 0, stays as it is. Callers of `handleEvent` should be checked, in case any compensate for the old off-by-one. Tests should cover these cases:
- Binding a row with `mIsCheckBoxRequired` true and then false leaves the checkbox GONE.
- Binding a named member and then a null-named one yields empty text.
- Removing from three selections reports 2.
- Adding members empties the bitmap cache.